VerticalLayoutStringFunction types its captured coroutine scope with an opaque `y_2` type, and its sibling renderer callbacks do the same. The scope should be declared as kotlinx.coroutines' CoroutineScope, so readers can see what it is and callers can pass a real coroutine scope without casting.

VerticalLayoutStringFunction is a Function1 whose single argument is cast to String. It captures a variant, actions, node, controller and a scope. Right now the scope field and the first constructor parameter are typed as `oo.y_2`. Nothing about that name says what it is. The parameter is already called coroutineScope, so the intended type is clearly CoroutineScope. I swap the import for kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The parameter order stays scope, controller, actions, node, then variant, and the assignments are untouched, so existing call sites keep their shape.

I apply the same change across the sibling callbacks: VerticalLayoutActionsFunction, MasonryStatusBannerActionFunction, BannerLinkHandler, CardActionHandler, CarouselDataThunk and both TabsOrScreenLambda constructors. That keeps the captured-scope types consistent. I still need to check that whatever constructs these classes passes a CoroutineScope, and that any invoke() use of the scope, such as launching, compiles against the real type. Beyond a build, a test should construct the function with a real CoroutineScope and check that invoke with a String still reaches the right action for each variant.